Activities across the app, including QuizViewAnswereActivity, still wrap every findViewById call in an explicit cast to the view type. With the current SDK this cast is redundant, and lint flags it on every lookup. The wanted outcome is cleaner view binding with the same runtime behaviour and no warnings.

In onCreate, QuizViewAnswereActivity looks up listViewAns and the toolbar by casting the result of findViewById to ListView and Toolbar. The generic findViewById infers the return type from the assignment target, so the casts add nothing. Dropping them leaves the same objects bound, with the same ClassCastException risk if a layout id ever points to the wrong widget type. The intent extras, the support action bar setup and the title stay as they are.

I am not wrapping the lookups in a helper and not moving to view binding. That would be a bigger refactor than a lint cleanup needs. I make the same edit in the other activities: LessonBottomNavigation, VideoViewActivity, the quiz screens and ProfileActivity. One spot to check is any lookup used inline without an assignment target, since there the type cannot be inferred and the cast is still needed. Behaviour does not change, so no new test applies. A build plus a lint pass is the check.